In the bulk debt slider, the pay button turns the debtor color once a debtor status is bound, and it keeps that color even after the holder is recycled for a non-debtor item. Non-debtor items should always show the button's normal tint, so users aren't shown a debt warning that doesn't apply.

The bind logic in BulkDebtSliderViewHolder only sets the pay button's background tint when status.isDebtor() is non-null and true, using ColorStateList.valueOf with the message_for_debtor color. Nothing resets it in the other case. Because this is a recycled view holder, a holder that once showed a debtor keeps the red tint when it later binds a non-debtor or a null-debtor status. The fix is an else branch that puts back the original tint. I can't hardcode a color for it. The button's default tint comes from the layout or theme and may well be null, which means no tint list. So I'll capture payButton.getBackgroundTintList() in the constructor, before any bind can change it, and restore that value. Passing back a possibly null value is fine and leaves the button unoverridden.

The reset goes inside the same enclosing block as the debtor check. The paths that skip that block probably still need a look to see whether they should reset too. A test should bind a debtor, then rebind the same holder with a non-debtor and with a null isDebtor. In both cases the tint should equal the captured default.